In the winners list, a winner with no uid sometimes shows another winner's profile photo instead of the default avatar. This happens when list rows are reused. Every winner without an image should show the default profile image, so the list never shows the wrong person's face.

Right now the bind code in WinnerItem reads winner.uid and falls back to an empty string. It starts a Picasso load into the winnerImage CircleImageView only when that string is not blank. When the uid is null or blank it does nothing. Because views are recycled, the CircleImageView keeps whatever the last bound winner put in it. It may even have a Picasso request still running that finishes later and writes the old photo over it. The placeholder and error drawables only apply when a load happens, so they do not help here.

I'll look up the image view once and use it in both branches. In the blank branch I cancel any pending Picasso request for that view, then set ic_default_profile directly. Setting the drawable without cancelling would leave the race open, so the cancel comes first. The non-blank path keeps its NO_CACHE/NO_STORE load. A test should bind a row with a uid, rebind the same holder with a null uid, and check that the default drawable shows and no late load replaces it.